The generated binding classes, ItemGoldSideScrollImageBindingImpl among them, are written against types from a package named `unnamed`: BindingBase and BindingComponent. The rest of the app uses the AndroidX data binding library. These classes should use the standard AndroidX data binding types instead, so they compile and behave like ordinary data-binding classes. Layout inflation and view slot mapping must not change, because screens such as the gold side-scroll image item depend on the existing slot layout.

Today ItemGoldSideScrollImageBindingImpl imports BindingBase and BindingComponent from the `unnamed` package. Its static sIncludes field is typed as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The public constructor calls BindingBase.mapBindings with 2 slots, the root at 0 and the AppCompatImageView at 1, and then hands the result to the private constructor. That constructor casts bindings[1] and bindings[0] for the super call. The real AndroidX data binding API offers the same operations as DataBindingComponent and ViewDataBinding, with ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. I only need to change the imports and the type names.

I want a straight type swap rather than a wrapper or adapter, because the signatures already match one-to-one. The slot count of 2, the cast order and the sIncludes/sViewsWithIds nulls all stay exactly as they are. Sibling classes are inconsistent about the nested type name: some use BindingBase.Includes and CommentCountBindingImpl uses BindingBase.LayoutIncludes. All of them should become ViewDataBinding.IncludedLayouts. The base class ItemGoldSideScrollImageBinding probably also needs its constructor to take DataBindingComponent, and that still needs a look. A test should inflate the layout and check that the image view and root resolve to the right slots, and that a url set on mUrl still loads into imageView after executeBindings.